The service template EJB is an empty stateless bean, so screens for service group templates, service template builds, service template discounts and service templates have nothing to page, filter, sort or count against. The bean should expose, for each of these four entities, a filtered and sorted page of results plus a matching total count. It should follow the same calling convention as the other marina EJBs that are being filled in alongside it, so that list views can treat every entity the same way.

Right now ServiceTemplateEJB is an empty @Stateless @LocalBean class. It extends nothing and has no methods, so any list view for the template entities has no backend entry point. The sibling beans, such as ActEJB, SmsEJB, MenuEJB and KontoEJB, are empty in the same way, and they are all getting the same pair of methods. I want this bean to match them rather than be a special case.

The generic work already lives in BaseEJB through filterResultList and countFilterResults. Each takes the entity class and a filter instance, and the list version also takes start, count and the sortStates map. I make ServiceTemplateEJB extend BaseEJB and add thin typed wrappers around those calls. I could write a single generic method that takes a Class parameter, but the other beans all use named, entity-specific pairs like getXFilterResultList and getXFilterResultsCount. Keeping that shape lets the UI layer wire things up the same way for every entity. This bean is the only one covering several entities: VServiceGroupTemplate, ServiceTemplateBuild, VServiceTemplateDiscount and VServiceTemplate. So it gets four pairs.

Every method takes a MarinaProxy as its first argument, like the siblings do, even though nothing uses it yet. I keep it so the signatures stay uniform, and so scoping by marina can be added later without changing callers. Whether BaseEJB's filtering already scopes by marina still needs a look. I pass sortStates straight through as a LinkedHashMap, so the caller's sort order is preserved. How a null filter or an empty sort map is handled depends on BaseEJB and is probably already covered there.

Other files change as well: the sibling EJBs, and probably the views or data providers that call these methods, still need checking. A test should confirm two things for each of the four entities. First, the count method and the list method agree for the same filter. Second, start and count page the results correctly with the requested sort applied.